The Buy Pro button's click handler works, but it talks to billing through names that explain nothing: a processor typed `n`, calls such as `h()`, `k()`, `o()` and `c.f(...)`, a response listener `o_2`, and a SKU query built through a numbered constructor with raw fields `a` and `b`. Nobody can tell from the handler what it checks or sends. I want the handler to read clearly and to use the same billing wrapper as the rest of the purchase screen, with its behaviour unchanged. That makes the purchase path reviewable and keeps it consistent with restore and screen setup.

Today the handler takes the activity's billing processor and checks `h()`. If that passes, along with two literal checks, it checks the product id. An empty id would report error 106 through `k`. Otherwise it stores a payload of "inapp:allinone_formula_pro:" plus a random UUID through `o`. It then builds a `SkuDetailsParams.Builder(0)`, assigns the SKU list to `b` and the type "inapp" to `a`, and hands the params and an `o_2` listener to `c.f`. Any exception is logged under "iabv3" and reported as error 110. If `h()` is false, it calls `n()`. The logic is sound. The problem is that every name is opaque, and the builder is driven through internals instead of the billing library's public builder.

I am moving the listener onto the billing wrapper the screen now uses, with descriptive members. The connection check becomes `isConnected`. The error report becomes `reportBillingError`, with the same codes 106 and 110. Storing the payload becomes `savePurchasePayload`, and the reconnect becomes `retryBillingClientConnection`. The SKU query uses `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType` and `build()`, and goes to `querySkuDetailsAsync` on the wrapped `client`. The wrapper also has a details helper that waits for a connection. I am not using it here, because it returns results to a details listener meant for showing the price. The purchase path needs a listener that holds both the wrapper and the `BuyPro` activity, so it gets its own nested `PurchaseFlowListener`. I am keeping the branch structure exactly as it is, so that this stays a readability change and not a behaviour change.

Other code has to move with this. `RestorePurchaseClickListener` and `RestoreResultCallback` switch to the wrapper's restore call and its success and error callback interface. `BuyPro` needs the wrapper's callbacks. The wrapper has to expose `client` publicly so this handler can reach it. Any remaining caller of the old `r2` types probably still needs a look.

A test should pin down three cases. With billing not ready, a click calls only `retryBillingClientConnection`. With billing ready, a click saves a payload that starts with "inapp:allinone_formula_pro:", followed by a UUID that differs on each click, and issues one query for that single product with type "inapp". An exception during setup reports code 110 with that exception.